When the calling-list post-load run (beanCallingListAfterQueries) hits an error partway through, its statements and database connection stay open. The step that was running stays marked "In Progress" instead of "Failed". The time-zone temporary table is also left behind. A failed run should give its connection back and report which step failed.

Right now the run method closes stUpdate2, stUpdate and cxSql only at the end of the try block. Any exception skips those calls, and the catch only prints the stack trace. Each failure therefore leaks a pooled connection. The status map also keeps whichever step was "In Progress", so a caller watching m_statusMap cannot tell that the run failed. I'm moving the closes into a finally block with null checks, since the exception may come before some of them are created. Their SQLException gets its own small catch. In the outer catch I walk m_statusMap and turn any "In Progress" entry into "Failed". That is simpler than adding a catch around every step.

I also drop the time-zone temporary table once that branch is done, so it doesn't linger on the connection. A test should force a failure, for example by renaming CFG_CALLING_LIST_PREFIX. It can wrap the jdbc/aheevaccs DataSource to record the connections it hands out, then assert that exactly one was handed out and that it is closed afterwards.